The menu's help screen has no test. I want one that opens it from the menu, checks that it shows the full help text naming every screen, and checks that quit closes it. That should be done without copying yet another TextView-reading helper into a test class.

Right now the helper that reads a TextView's string by id is a package-private static `text` in LearnTest, and MatchTest borrows it as `LearnTest.text`. A new help test would need it too, and reaching into another test class for a shared utility is awkward. Launch already holds the other shared test plumbing: it resolves the intent, checks the manifest and builds the activity. So I'm moving `text` there, with the TextView import, and deleting it from LearnTest.

That means every caller changes. LearnTest's `assertShows` and its flash-card test now call `Launch.text`. In MatchTest, both the read of the question's name and the check that the name is unchanged after a wrong answer switch from `LearnTest.text` to `Launch.text`. The behaviour is the same. The help test then opens the screen through `Launch.open` and compares the text with the `help_text` string. It also checks that each screen label appears in that text, and that quit leaves the activity finishing.